The colour customization screen ignores the shared theme. When the "use shared theme" setting is on, the screen still opens with the colours from the app's own settings, not the ones the shared theme holds, so the user edits and saves stale values. Text, background, accent and navigation bar colours can also only be chosen from a short fixed list of hex codes, which is far too limiting. The screen should load the shared theme's colours when that setting is on, and let the user pick any colour for those four choices, starting from the current one.

Right now `onCreate` builds a `BaseConfig` and copies `getTextColor()`, `getBackgroundColor()`, `getPrimaryColor()` and the rest into fields. It never checks `is_using_shared_theme`, so a shared theme held by the provider is never read. In `pick`, choices 2 (primary) and 4 (app icon) go to `LineColorPickerDialog`. Every other choice gets an `AlertDialog` item list built from the static `PALETTE`, with each entry labelled by its `#%06X` string. That means only nine fixed colours are on offer, and the current colour is never preselected.

For loading, the order matters most. When the flag is set, I run the existing machinery: a `BackgroundTask` of kind 18 over a `ThemeQuery` on `ThemeProvider.CONTENT_URI` reads the theme, and its callback hands the result to a `CallbackAction` of kind 20, which writes it into the config. This has to happen before the fields are read from `config`, so it goes right after `BaseConfig.newInstance`. I still need to confirm that the task completes inline, before the getters run, and doesn't post its work for later. `ThemeQuery` needs a `ThemeObserver`. I pass a no-op, since this screen only needs a one-time read.

For picking, I could grow `PALETTE` or send every choice to `LineColorPickerDialog`. Neither gives the user a free choice. A small HSV picker in the shared dialogs package does. `ColorPickerDialog` takes the activity, a starting colour and a `Function1`, keeps its state in `ColorState`, applies the bars through `BackgroundTask` kind 14, and answers the colour only on OK. The starting colour comes from the field that matches the choice: 0 text, 1 background, 3 accent, anything else navigation bar. The callback receives a boxed `Integer` and has to return `kotlin.Unit.INSTANCE`. Since primary and app icon already return before this branch, the `case 2` and `case 4` arms in the switch are dead, so I drop them, together with `PALETTE` and the `AlertDialog` import. Cancel just dismisses, so the field is left untouched. The Javadoc on `pick` needs to describe the colour picker in place of the palette.

For the test, the provider's `query` should return a cursor row with theme type, text colour, background, primary, accent, app icon, the checkmark flag and a timestamp. The flag has to be set before the activity is built, because reading it after `setup()` is too late. The test then asserts that `textColor` and `accentColor` match the row, Color.RED and Color.YELLOW.

Next, it opens the text colour picker, moves the hue bar to 120 from a starting red, presses OK and expects Color.GREEN. The primary colour path through the line picker and the save should keep working as before. The `find` helper now has to take the view class it searches for, because the dialogs differ.